The shared-statement classes for monitor, sensor, sync and map-floor queries extend an unclear base type, `t_2`, and override an opaque `b()` method. They should use Room's real `SharedSQLiteStatement` and its `createQuery()` hook, so the DAO code reads clearly and is checked against the actual Room API.

Right now `MonitorSensorDeleteStatement` extends `v4.t_2` and overrides `b()`. That method switches on `type`. Type 0 returns the monitor_to_sensor delete by monitorId, and other types empty incident_to_incident_category. The names say nothing about what they are. Other statements like `SensorContentDeleteQuery` already import a class named `SharedSQLiteStatement`, but from `v4`, so the project is half-way through naming this base.

I'll switch the import to `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()`, which is the name Room calls. Renaming only `t_2` to a local alias would leave the `b()` mismatch in place. The switch body and SQL strings stay untouched, so bind order and type behavior don't change. The sibling statements in app.monitor, app.sync.dao and app.database.dao need the same edit. Any leftover callers of `b()` or references to `t_2` probably need a look, and some comments still mention `b()`. A test should check that each type still returns the same SQL through `createQuery()`.